Several test fixtures in the business tests each carry their own copy of the same plain-SQL helpers: run an update, read the first column of the first row, read it as a number. Some also carry their own way of finding a free local port. ConnectionFixture is one of these. The copies have drifted only in small ways, and every new fixture copies them again. I want the connection tests, like the others, to get plain SQL and a free port from one shared test-support place. The fixture should keep only what is specific to connections, so there is one version to read and fix.

ConnectionFixture today defines its own update, value and number helpers on top of a private prepare method. It opens each connection with DatabaseUtilities.getDBConnection(ORG_ID), binds the parameters in order, and either executes the update or returns the first column of the first row. number turns a missing row into 0. The class also has freePort, which opens a ServerSocket on port 0 and returns whatever port it got. UsersTestSupport, ArchiveFixture and SharingFixture hold near-identical copies. The only real need is to stop the duplication.

The shared class is TestDatabase, which already lays the schema once per run. I am giving it public update, value, number, prepare and freePort, plus a rows helper that other callers need. In ConnectionFixture I drop its own copies and statically import number and update. The class comment changes to say that plain SQL and a free port now come from TestDatabase. I prefer this to a shared base class, because the fixtures are final utility classes with static methods. Static imports keep the call sites as they are.

One difference needs a look. The shared helpers open connections with getDBConnection(0), while this fixture passed ORG_ID. The users tests already worked with 0, and the connection tests query by explicit ids, so it probably makes no difference. Still, I should check that COR_APP_CONNECTIONS queries don't depend on the connection's org. The number semantics match: 0 when there is no row. SharingFixture is different. Its number returns -1 for no row, so it keeps its own number and takes only update, value and prepare from TestDatabase.

ConnectionFixture no longer provides value or freePort. Any connection test that called ConnectionFixture.value or ConnectionFixture.freePort has to switch to TestDatabase, and I need to search for those callers. The imports for ServerSocket, IOException, the java.sql types and DatabaseUtilities go away with the helpers. To verify, the existing connection tests should still pass unchanged. That covers rows they insert, update and count, and a connection to a free port still failing as expected.